In the home view model, the method called `activeTopDraw(type)` actually fetches `repo.topAds(type)`, and `topAds()` fetches `repo.activeTopDraw()`. The names are crossed, which misleads anyone reading the screens that use them. Each method's name should match the data it loads, and every screen should keep getting the same data it gets today.

In `HomeViewModel`, `activeTopDraw(type: Int)` wraps `repo.topAds(type)` in a `PublishSubject`. The parameterless `topAds()` wraps `repo.activeTopDraw()` the same way. `MainActivity` calls `activeTopDraw(2)` for the floating entry and `activeTopDraw(1)` in `loadAd` for the pop-up ad, so it really reads the top-ads endpoint. The two home fragments call `topAds()` in `getTopImg`, so they really read the active top draw. Nothing behaves wrongly; the names are simply crossed.

I could instead swap the repository calls inside the two methods. That would silently send `MainActivity` and the fragments to the other endpoint, so I swap the method names instead and update the callers. `MainActivity` moves to `topAds(2)` and `topAds(1)`, and both `getTopImg` implementations move to `activeTopDraw()`. Because one method takes an `Int` and the other takes nothing, a caller I miss will probably fail to compile rather than quietly hit the wrong endpoint. A check should confirm that types 1 and 2 still reach `repo.topAds(type)` and that the fragments still reach `repo.activeTopDraw()`. The doc comment about passing every response through stays on the method that takes a type.